When a data centre belongs to a tenant whose cluster environment has its own mservice, the DM upgrade actually runs on that mservice. The upgrade-state API does not report the real progress for such data centres. Callers who start an upgrade and then poll for its state, including with cosmicOnly set, do not get the in-progress value followed by success once the mservice finishes the deployment. The API should report the state the cluster's mservice reports for the task recorded in the update log, so automation and the console can tell when an upgrade has finished.

The upgrade-state service is called the way the platform calls it, with a taskid that is the id of a mc_datacenter_update_log row and a cosmicOnly flag. For a data centre in a cluster environment, the log row's version field holds the task id that the mservice returned from deployDm. I expect the service currently works out the status from local records and never asks the mservice about that task. That would explain why a cluster deployment never shows as done. I still need to read UpgradestateService to confirm this.

The fix is to have the service follow the same chain the deploy used. It goes from the log's datacenterid to the data centre, then to its tenant and the tenant's cluster environment. It resolves the mservice address with UpgradeUtil.getMserviceUrl(env) and gets a token through MserviceApiUtil.getAccessToken using the tenant's billno and the data centre id. With the version as the task id, it asks the mservice for the task's state and maps that onto the API's status values. I prefer reusing these helpers over building the URL or token logic again inside the service. They are what the deploy path already uses, so the query hits the same mservice and tenant context the task was created under. Data centres with no cluster, or an environment without a serviceurl, should keep whatever behaviour they have today.

There are edge cases. The mservice may report the task as still running, which must come back as "2" so callers keep polling. A finished task must come back as "1". If the version cannot be read as a task id or the mservice call fails, the answer should be an explicit non-success status rather than a silent "1". The cosmicOnly flag has to work on this path too. The MserviceServer test fake probably needs support for the deploy and task-state endpoints, and for registering a data centre against a tenant.

The test should use a real round trip. It starts MserviceServer and an HttpFileServer that serves a dm.zip file, then saves an environment whose serviceurl points at the fake. It saves a tenant in that cluster and a data centre registered with the fake, deploys through MserviceApiUtil.deployDm, and records the returned task id as the log's version. It then polls the upgrade-state service up to 50 times with a 100 ms sleep while the status is "2", and asserts the final status is "1". The assertion message includes the returned JSON, so a failure shows what came back.